The network callbacks in the bind-phone screen, like those in several other screens and views, are written against types and methods with opaque single-letter names: calls go through `a(...)`, responses are `l`, and bodies are read with `c()`. This makes the request handling hard to read and maintain. The callers should use the standard Retrofit call, callback and response API directly, with no change in behaviour.

In `bindPhone`, `ApiClient.checkCode(phoneNumber, code)` returns a `b_2<ApiResponse>`. The code passes a `d_2<ApiResponse>` to its `a` method, and that anonymous class overrides two methods that are both called `a`. One takes an `l<ApiResponse>` response and the other takes a `Throwable`, so overload resolution is the only thing that tells success from failure. I plan to switch this file to `retrofit2.Call`, `Callback` and `Response`, so the calls become `enqueue`, `onResponse` and `onFailure`. The bodies stay as they are. On a response the dialog is dismissed, and a 200 sends the "action_bind_phone_number" broadcast and closes the screen. On failure the dialog is dismissed and the failure toast is shown. I'm importing the short names here rather than fully qualifying them, since this file already imported the old ones.

These types have to change everywhere at the same moment. `ApiClient` probably needs to declare `retrofit2.Call` return types, and every caller has to move too: `UsageTimeTracker`, the coupon views, `EditNicknameActivity`, `LiveProductItemView`, `UserSettingsCache` and others. Any body access such as `c()` becomes `body()`. The helpers `ApiResponseUtil` and `ResponseStatusUtil` take the response, so their parameter types probably need a look too. A test should check that a 200 result sends the broadcast and finishes the screen, and that a failure shows the toast.